The forum post and comment long-press menus build their options with two model classes that do the same job, MenuItemInfo in some places and DialogMenuItem in others. The menus should use one shared item type, so the code that builds them and the code that handles clicks agree and are easier to maintain.

At present PostCopyMenuListener, on a click at position 1, casts the view tag to an ArrayList, takes item 1, and casts it to MenuItemInfo. It reads that item's type, where 0 means collect and anything else means cancel collect. The list is built in PostLongClickListener from MenuItemInfo objects. Other menus, such as PostLongClickListener2 and PostMenuActionCallback, build and read DialogMenuItem instead. Each item carries the same label, int type and enabled flag. Having two parallel types invites a mismatch between the code that fills the tag and the code that casts it, and a mismatch would throw a ClassCastException at click time.

I am folding both into PostDialogItem. In this listener that changes only the import and the cast, and the type == 0 check stays the same. The cast must match what PostLongClickListener adds, so I am changing every builder and reader in the same pass. That includes CommentLongClickListener, CommentCopyOrReplyTask and PostLongClickListener2. Any remaining references to the old classes probably still need a search. A test should pin down that long-pressing a post and choosing row 1 calls collect() when the post is uncollected and cancelCollect() when it is collected, with no cast failure.